Every place that reads settings from an assay's parameters map has to cast the result to ParameterSet before using it. This is repetitive, and a wrong entry in the map only fails at runtime. The map should hand back parameter sets directly. Lookups should then read cleanly, and mistakes should show up when the code is compiled.

Today loadParameters fetches the TARGETED_IROA and NORMALIZATION entries from getParametersMap() and casts each one to ParameterSet. It then pulls individual parameters out by their display names. The same pattern repeats in the exporter, the targeted search and its batch subclass, and the reintegrator. The casts are probably there because the map's value type is not ParameterSet. The fix belongs where the map is declared, in the assay and batch preferences: type its values as ParameterSet so every lookup is already typed. I prefer that to adding a typed accessor method, because the map is the single source and the casts then simply disappear at each call site.

Behaviour should not change. A missing key still yields null, as before. The name-based getParameter calls and the DoubleParameter and enum casts stay as they are. Every caller of getParametersMap(), including ones I have not touched yet, needs a look so that nothing still depends on the old value type. A test should confirm that loadParameters still reads the label percentages, the suppression correction type and the normalization type for an assay.